After an episode is downloaded, the Delete option never shows in the episode screen's options menu, so users cannot remove the cached file. The cause is that Delete is gated on the same check that hides Download once a file is cached. Delete should appear for any cacheable item that is already in the cache.

Today canCache requires three things: item is non-null, item.isCacheable(), and audioCacheService.isAvailable(currentFile) is false. deleteItem's visibility is then canCache ANDed with isAvailable for the same URL. Those two checks contradict each other, so Delete can never be visible. This happens in both places that set menu visibility: the path that compares visible against newVisible, and the one near line 1635 that calls setVisible directly. canCache is still right for Download and Cancel, because those only make sense before the file is cached. So I'll leave canCache alone and give Delete its own condition: item non-null, item.isCacheable(), and the file available in the cache. I'll also update the comment so it says which rule applies to which action. The null check on item has to stay, because playlist.getItem can return null.

For the test, I'll play a cached track and set downloadsEnabled to true through reflection. Then I'll call onPrepareOptionsMenu and assert that R.id.delete is visible. Since the flag is static, tearDown must reset it to false so it doesn't leak into other tests.